When the test app opens an SSH session in an external terminal, the terminal process's output is never read. If the terminal writes enough to stdout, it can block on a full pipe and freeze or hang the session. The output should be consumed so the terminal runs without stalling, and it should not block the UI.

Right now the controller builds the ssh command with buildSshCommand, calls openInTerminal, and ignores what comes back. The Process that is launched still has an output pipe to us, and nothing reads it. Terminal emulators often log warnings or diagnostics to stdout. Once the OS pipe buffer fills, the child blocks on write, which looks like a hung terminal. The fix is to take the returned Process and drain its input stream until EOF, throwing the bytes away. This assumes openInTerminal returns the Process or can be made to. I still need to check its signature and whether it merges stderr into stdout. If it does not, stderr needs the same treatment.

The read loop blocks, so it cannot run on the FX thread. I'll start a small daemon thread named "terminal-output" so it never keeps the JVM alive after the app closes. Closing the stream through try-with-resources covers normal EOF. An IOException when the stream closes is expected, so it only gets a debug log. A test should check that a child producing lots of output keeps running, and that the status label is still updated at once.